The meteor animation tick procedure is cluttered with casts and parentheses that do nothing. The invisibility effect gets its duration and amplifier wrapped as `(int) 60` and `(int) 1`, booleans sit in stray parentheses, and every trail explosion passes its power as `(float) (3)`. The same noise appears in the air-defence entity and the meteor shower code. This makes the already dense procedure harder to read and review. It should read plainly, and meteor behaviour must stay exactly the same: the same effect, the same blast sizes and positions, and the same griefing and non-griefing modes.

In both branches of the gamerule check, the meteor animation procedure gives the entity an `EffectInstance` of `Effects.field_76441_p` on every tick, with duration 60, amplifier 1 and two false flags. It then fires three explosions through `func_217385_a` at heights of `blisko` plus 100, 105 and 110 minus `Lecimeteor`, each with power 3. The griefing branch uses `Explosion.Mode.BREAK` and the other branch uses `Explosion.Mode.NONE`. Nothing here is broken. The literals are just wrapped in casts to the types they already have or already widen to, and the booleans sit in needless parentheses.

The `(int)` on an int literal is a no-op, and parentheses around `false` are a no-op. Passing `3` where the parameter is a float is an ordinary widening conversion, so `(float) (3)` and `3` compile to the same constant. I plan to strip only those casts. The effect call becomes `new EffectInstance(Effects.field_76441_p, 60, 1, false, false)` and the explosion power becomes a bare `3`. I could write `3F` to keep the float visible, but the explosion mode argument already makes the call readable. A bare literal also matches how the other cleaned-up calls read.

I have to be careful about which casts really are redundant. The `(int)` wrapped around `x + kieruneklotu`, around the computed y expression and around `z` is not cosmetic. Those values are doubles, and the cast truncates them before they are passed on. Dropping it would move the explosion centres off whole-block positions, so those casts stay exactly as they are. The same goes for the arithmetic on the persistent-data values `blisko` and `Lecimeteor`. The increment of `Lecimeteor` by 10 and its `>= 100` check are also left alone.

One thing still needs a compile check: whether `func_217385_a` has overloads where a bare int literal could pick a different method than the float cast did. I don't expect one. The build will confirm that the same overload resolves in both the BREAK and NONE calls.

The same tidy-up belongs in the related files so the mod is consistent. The air-defence tick procedure has an identical invisibility call. The air-defence entity casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, which that call should already return, so the cast can probably go. The meteor shower event passes `(ILivingEntityData) null` and `(CompoundNBT) null` to `func_213386_a`. Plain `null` is fine there only if no other overload makes the call ambiguous, and the compiler will show that. Once those casts are gone, the `ILivingEntityData` and `CompoundNBT` imports are unused and should be removed. Comments that describe behaviour, such as the ones on trail placement and the no-griefing branch, stay accurate because the behaviour does not change.

No new behaviour needs a test. What a check should pin down is that nothing moved. The project should compile cleanly. A meteor should still get invisibility for 60 ticks at amplifier 1 with particles and ambient off. The three trail blasts should still have power 3 at the same truncated coordinates, and blocks should break only when the griefing gamerule is on. A quick in-game run with the gamerule toggled each way, watching the descent and the impact, would catch any overload or coordinate slip.